The zoomable diagram view still uses the old render-options and export-settings types. The fishbone diagram frame now passes itself as a DiagramPaper and calls the image export with ImageExportSettings, so the view's constructor and renderImage no longer fit their callers. The view should take the diagram paper and the current export settings, so that it compiles and image export from the fishbone diagram keeps working.

Right now ZoomPane keeps a RenderOptions in its options field and takes one in its constructor. Its renderImage takes an ExportSettings and hands the options to ImagePainter. ZoomPanel, which owns the ZoomPane, is switching to a DiagramPaper and to ImageExportSettings. ImagePainter will now take a DiagramPaper and call getRenderContext on it before passing the result to ImageRenderer. So ZoomPane has to change the type of its field, its constructor parameter and its renderImage parameter to match. Otherwise the chain from FishboneDiagram through ZoomPanel to ZoomPane to ImagePainter breaks. I am keeping the field name options and the renderImage parameter name to keep the change small. The imports of ExportSettings and InlineEditor go, since nothing refers to them any more, and RenderOptions is replaced by v.cjh.DiagramPaper.

ImageRenderer's abstract hook is renamed to paintImage, and ImagePainter's override has to match. I still need to check any other subclasses of ImageRenderer, and any other place that builds a ZoomPane.

A test should build a ZoomPanel from a DiagramPaper and call renderImage with ImageExportSettings, with and without feedback. It should check that the image still comes from paintContent.